The shared building blocks of the UI kit are out of step with the components that call them. OneLine and the paragraph composables expect the text block to take a text alignment, an overflow mode and a text-layout callback. The text block accepts none of these, and the image helpers' parameter names no longer fit either. The calls therefore fail to match, and single-line rows cannot align, ellipsize or report their layout. The text and image helpers should accept what their callers pass so that the kit builds and these features work again.

Today ComponentText takes text, textStyle, color, maxLines, linkColor, enabled, indent and an optional link handler. It forwards them to AnnotatedText as style, maxLines and enabled. The callers now want more. OneLine gains singleLine, ellipsize and an optional onTextLayout, and it calls ComponentText with textStyle and textAlign. QpayParagraph calls AnnotatedText with textStyle, textAlign, linkColor, useColor and onTextLayout. AnnotatedText's own parameter set has probably moved to those names, so my style= and enabled= arguments no longer line up with it.

I'll add a required textAlign, a defaulted overflow of TextOverflow.Clip, and an onTextLayout that defaults to a no-op. Clip keeps current behaviour for anyone who doesn't ask for an ellipsis. The no-op default matches the non-null lambda the paragraph helpers now use. On the AnnotatedText call I rename style to textStyle and map enabled to useColor. The local color already falls back to QpayTheme.colors.text when the component is disabled, so passing enabled as useColor keeps that meaning. maxLines, overflow and onTextLayout pass straight through. The two image helpers hand color to a tint parameter instead, and ComponentImageEnd keeps its primary-colour fallback for the disabled case because test assertions depend on it.

Two things still need a look. OneLine's onTextLayout is nullable while ComponentText's is not, so the caller has to substitute an empty lambda. The callers that map ellipsize to overflow and singleLine to maxLines also need checking. Tests should pin down four things: semantics colour reports the text colour when disabled; overflow defaults to clip; a layout callback actually fires; and the end image's tint reports primary when it is disabled.